The presenter and the other injectable classes mark their constructors and fields with an oddly named `onEdgeTouched` annotation rather than the standard injection annotation. The dependency-injection tooling should recognise these points directly, and readers should be able to see plainly that they are injected.

Right now ContactUsPresenter marks its no-arg constructor and six public fields with `@onEdgeTouched`, imported from `o`. The fields are Analytics, AppSettings, FeatureSwitchSettings, PasscodeSettings, SessionManager and AsyncChatManager. The name is unclear and says nothing about injection. The same annotation appears on BaseInjectablePresenter's `mInjectedUi` field and on many `app` and `o` classes, in both Java and Kotlin. I'm switching to the standard `javax.inject.Inject` so the DI tooling treats these as real injection points. I'm not adding an alias annotation, which would keep the indirection.

In this file I swap the import for `javax.inject.Inject` and re-annotate every field and the constructor. Classes in package `o` never imported the old annotation, so they only need the new import. Kotlin files put `@Inject` on the `constructor` keyword. Whether anything still references `onEdgeTouched` needs a look before I remove it. A compile of the injection graph should confirm that the presenter's fields get filled.